On the edit user information screen, saving as a student (userType 1) crashes if the student's address-book record never loaded, because the submit code dereferences it. The email field also does not behave as a normal text email input. Saving should fail gracefully with a message, and email entry should work.

When saving with MyApplication.userType equal to 1, the submit code sets the DOXSWSXX url and then immediately calls txsjbxx.getId() to fill the txsjbxxid parameter. If the earlier fetch of the student record failed or returned nothing, txsjbxx is still null and the activity crashes. Skipping only that one parameter would send an update with no record id, so I return early instead. Before returning I show the same "没有查询到该用户数据" toast the user screen already uses for missing user data. The other branch, for enterprise users, should keep working as it does now.

Separately, item6 sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class is not a proper input type, so the keyboard probably behaves oddly. I combine it with TYPE_CLASS_TEXT. A test should check two things: saving as a student with no loaded record shows the toast and sends no request, and the email field accepts normal email text.